The Threats action still reaches the VSM cache through a getInstance() accessor. The cache manager's singleton is now used through an instance property elsewhere, so this file should do the same and keep building after the change. Caching and the returned cache key should behave as before.

In ActionVSMThreats, the threats response clears old entries with VSMCacheManager.getInstance().clearCache(30 * 100 .toLong()). It then builds AllThreats, stores it under ACTION_NAME plus a millisecond timestamp, and puts that key in the filtered_threats_count extra. The related call sites, in BaseActionVSMScan, ActionClearCache and the response handler that reads the key back, now read VSMCacheManager.instance. EventPublisher and EventsManager move the same way. The accessor is probably now a property on a companion or object, so getInstance() will probably stop resolving here. I switch both calls to .instance and leave the arguments and the key format alone.

This is the only sensible fix, since adding a getInstance() shim would only keep two spellings alive. The same-millisecond key collision and the cache key sitting under a "count" extra both remain. A test should check that the key put in the intent is the one the handler later gets AllThreats back from.